When I edit an existing plan and back out, the screen offers to save it as a draft, which makes no sense for a plan that is already published. Also, when I open the publish screen for a specific dream and a saved draft is restored, the draft overwrites my chosen dream, sometimes clearing it. Drafts should only be offered when creating, and an explicitly chosen dream should be kept.

On exit, the code offers a draft whenever a dream is set, a title is typed, or deadlineSeconds is positive. It never checks isModify, so modifying an existing plan also triggers the "whether_save_draft" prompt. The fix is to add !isModify in front of the existing condition. That way modify mode skips the prompt, and create mode behaves exactly as before. Keeping the content checks and only gating on mode is simpler than building a separate exit path for modify.

In the restore path, the draft Plan is parsed from the "pref_cache" preference and passed to fillValues. Then dream is unconditionally replaced with plan.getDream(), so a dream supplied by the caller's intent is lost, even when the draft's dream is null. I'll take the draft's dream only when dream is still null, and call loadDreamDetail only in that case. When the intent supplied a dream, its detail is probably loaded elsewhere, which I should confirm. Tests should check three things: no draft prompt in modify mode, an intent dream surviving draft restore, and a draft dream being used when the intent has none.